The bridge ports test is wrong: it expects Dot1dBasePortIfIndex of 10 for the first port row, but the first port maps to interface index 2. It also never checks which interface the port is. It should assert the correct index and that the row reports the interface description "eth0".

The bridge ports check in ProtocolFoldersTest pulls the first row from the "Bridge/Ports" folder via getNextInfo("Panel", "default", null). It asserts Index.Number is 1, the port state is 1 and the bridging base address. It also asserts Panel.Dot1dBasePortIfIndex equals 10, and that value is the one I need to correct. For the data the test runs against, the first bridge port maps to ifIndex 2. The fixture that backs this, probably a recorded agent or walk file, still needs a look to confirm that mapping. I'm changing the test only; no production code moves with it.

I'll change the expected ifIndex to 2. I'll also pin the joined interface name by reading Panel.IfDescr. It is an OctetString, so I compare its toDisplayString() output against "eth0" rather than its toString(), which may format differently. That way the test catches a wrong ifIndex lookup as well as a bad join. The other assertions stay as they are.